This player activity no longer builds against the rest of the project, and its dialogs are not put together in a readable way. The confirmation dialog and the track-info dialog are built with calls whose intent is unclear. The track list callbacks, the remote track-info lookup and the cache delete call use names the other classes probably no longer accept. I want the activity to compile again and behave as before. The permission confirmation should show the message with OK and Cancel buttons. The track-info dialog should show the note icon, the info view and an OK button.

The activity builds two dialogs with android.support.v7.app.AlertDialog.Builder through a chain of one-letter calls. The confirmation helper calls .b(message), .a(listener), .b(listener), .a(cancelListener) and then .b(). The track-info case calls .a(), .a(trackInfoView), .a(onClick) and .a(onCancel), then .b(). None of these match the public builder API. Nothing in them says which call sets the message, which sets the positive or negative button, or where the button labels come from. The same clickListener is clearly meant to sit on both buttons and tell them apart by button id.

I'll rewrite both chains with the named builder methods. The confirmation dialog uses setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both given clickListener. It then calls setOnCancelListener and create(). The track-info dialog uses setIcon(R.drawable.ic_note_dark), setView(trackInfoView), setPositiveButton with android.R.string.ok and setOnCancelListener, then create(). Both handlers still only reset showingTrackInfo to false. I'm using the framework OK and Cancel strings rather than new app strings, so the buttons get localised labels without new resources.

The other breakages are naming mismatches against neighbouring classes. The list callbacks onCreateTrackContextMenu and onTrackClick carry @Override, but the listener interface probably now declares onCreateContextMenu and onItemClick. Sibling activities such as Radio93457 rename their own list callbacks to the same onCreateContextMenu and onItemClick. I'll rename the methods and leave their bodies alone, including the invalid-position check and the negative trackNumber guard. The remote branch of the track-info lookup builds a RemoteInfoTask, which becomes StreamInfoTask with the same callback and execute(item.uri) call. The cache delete path calls audioCacheService.deleteFile, which becomes deleteCachedFile. The fallback intent for when the service is null does not change. I still need to check that StreamInfoTask takes this activity's assetInfoCallback type. I also need to check that deleteCachedFile takes a URI string.

A test should open the confirmation dialog and check that it shows the message with OK and Cancel buttons. It should check that each button sends its own button id to the shared listener, and that a back-press reaches cancelListener. For the track-info dialog, it should check the icon and the OK button, and check that showingTrackInfo goes back to false on OK and on cancel. Tapping a row should still play the track, a negative index should be ignored, and the context menu should still fill in for valid positions. Deleting a cached item with the service bound should remove the cached file.